The share-choice dialog's click handler loads its chooser title with a raw numeric resource ID. That number is opaque, and it silently breaks if resource IDs are renumbered. The code should refer to the share-via string by its symbolic name, the same way the other share helpers do, so the reference stays readable and correct across builds.

In DialogClickListener, the share-choice branch checks that scanResultProductActivity_a.rawContent is not empty. It then reads the chooser title with getString(2131956862) on the share-choice fragment before it builds a ShareRequest. That literal is the same value ShareHelper passes to createChooser in both of its share paths. Those paths are also moving to R.string.share_via, so this call should match them. A hardcoded integer is tied to one generated resource table, and a rebuild that renumbers resources would show the wrong text or throw Resources.NotFoundException at runtime.

The fix is small. I import one.browser.video.downloader.web.navigation.R and replace the literal with R.string.share_via. I am not adding a local constant, which would still hide the real resource name. Nothing else in this class changes. The JsResult cases (types 0 and 1) never touched this string. A test should check that choosing share in the dialog opens a chooser whose title is the share_via text, and that nothing is shared when rawContent is empty.